The shared gift-view interface and the presenter's current-user accessor have been moved and renamed across the app, and the medal detail dialog still uses the old package and method names. It needs to follow them so it compiles and the diamond balance still updates after a gift result.

MedalDetailDialog implements GiftView2, which it imports from com.bravatro.iview, and overrides onPurchaseResult(diamond, vipState). There it fetches the session user with presenter.getUser() and, if the user is not null, writes the new diamond amount into getDiamond_info(). The interface now lives in com.bravatro.view with the callback renamed onSizeUpdate, and the presenters across the app have moved to getUser2(), as in BindMobilePresenter, PelvoFenPresenter and EditInfoAdapter. So the dialog's import, its @Override and its accessor call no longer resolve.

I am keeping the body as it is and only retargeting names, not adding an adapter or an alias for the old method. The rename is app-wide, and a shim would leave two names for one thing. The null check on the user stays, so a missing session user is still skipped. Any other GiftView2 implementers probably need the same rename and still need a look. A test should check that calling the callback sets the user's diamond amount to the value passed, and that it does nothing when there is no user.